The application never sets the shared application context that code without its own Context relies on, and it never initializes Firebase itself. Push messaging and any code that reads the global context can therefore fail at start-up. Both should be ready as soon as the app starts.

BaseApplication is a Hilt application. Today it only wires up the componentManager and exposes generatedComponent(). It has no onCreate, so nothing stores the application in the global holder in ApplicationContext.kt. Code such as DefaultAppInfo.getVersionCode, which is about to read the manifest's versionCode through ApplicationContextKt.getPackageInfo2(), would find no context. Firebase is left entirely to its start-up provider, which may not always have run. I want an onCreate that calls super first, then ApplicationContextKt.setApplicationContext(this), then FirebaseApp.initializeApp(this).

Application.onCreate is the right place because it runs before any activity, service or worker, including NotificationResultActivity. Setting the context lazily at each point of use would be easy to miss. Calling initializeApp when the provider has already run should simply return the same app, so this is harmless on a device. A test should check that the context holder is set after onCreate and that the version code reads the installed value.